Tapping a card in the not-achieved goals checkup list at the wrong moment, for example while the item is being removed or animated out, can pass an invalid position to the click handler. That can act on the wrong item or crash. Clicks on a card with no valid position should be ignored.

In GoalsCheckupNotAchievedAdapter the view holder sets a setSafeOnClickListener on rootCardView. The listener reads adapterPosition when the click happens, not when the holder is bound, so it stays correct after diffs move items. The existing comment already notes that adapterPosition can be RecyclerView.NO_POSITION while the holder is detached, yet the listener still forwards that value to interactionInterface.onCheckedItemClick. The receiver probably uses it to index its list, so the sentinel value reaches code that expects a real position.

I keep the click-time read and add a guard in the listener: only call onCheckedItemClick when adapterPosition is not NO_POSITION. Checking in the adapter is better than making every receiver defend against the sentinel. I also reword the comment to say these clicks are ignored. A test should simulate a click on a holder with no position and assert onCheckedItemClick is never called, and assert that a bound holder still reports its current position.